Drawing code such as OfficeArtConverter still logs through the old Log2 class, while the rest of the codebase is moving to the category-based logger. Drawing failures should be reported through that one facade, under the same DRAWING category, so all diagnostics go through one path.

In OfficeArtConverter, when making a fresh shape with shape.getClass().newInstance() fails, the catch block logs through Log2.d with LogCategory.DRAWING, the message and the exception. It then sets shapeToAdd to null. The migration swaps the Log2 import for com.tf.base.CategoryLog and calls CategoryLog.d with the same arguments. I keep the debug level and the null fallback so behaviour stays the same apart from which logger class carries the message. I am not adding a wrapper or alias for Log2, because the goal is to get rid of direct references to it.

The same rename has to be made everywhere in the drawing code. Some files use a fully qualified com.tf.base.Log2, and some use the error and warn levels, so searching only for imports would miss them. Each level should map to its CategoryLog counterpart. Calls that pass only a message and no throwable need the matching overload on CategoryLog, which I still need to confirm exists. A test could force the instantiation to fail and check that it still produces a null shapeToAdd and a DRAWING-category debug entry.